When two alert dialogs are requested within the same millisecond, they get the same business token. The second callback silently replaces the first in the shared callback map, so the first caller never hears back. Every dialog request should get its own token, so each caller's callback stays registered and is delivered.

Right now the token placed into the Bundle under KEY_BUSINESS_TOKEN is just String.valueOf(System.currentTimeMillis()). The static callbackMap is a HashMap keyed by String, so it is probably keyed by this token. If two requests build their tokens in the same millisecond, they collide and the later callback overwrites the earlier one. Millisecond resolution is not a uniqueness guarantee, especially when dialogs stack quickly.

I'll keep the timestamp as a readable prefix and append a process-wide counter from a static AtomicLong, giving something like "1234567890123_1". The atomic increment keeps tokens distinct even if calls race across threads. A UUID would also work, but the time-plus-sequence form is cheaper and still easy to read in logs. The counter resets when the process restarts, but the timestamp prefix keeps tokens apart across restarts. Whatever reads the token back should still be checked: if anything parses it as a number instead of treating it as an opaque string, it would break. A test should call the dialog path twice in quick succession and assert that both tokens differ and both callbacks remain in callbackMap.